DataSyncManager is cluttered with comments that narrate what the next line already says. Examples: a Javadoc explaining the holder idiom, a note that `remove(Object)` drops one match, a note that `removeAll` drops every occurrence, and a note that the incoming reaction list replaces the stored one. Neighbouring classes have the same habit. This noise makes the sync logic harder to scan. It also risks going stale when the code changes. Please strip the comments that only restate the code. Keep the ones that explain a non-obvious reason, and leave behaviour exactly as it is.

DataSyncManager handles local persistence for feeds, users, group members and message reactions. Scattered through it are comments that only paraphrase the statement below them. The `InstanceHolder` class carries a Javadoc about the JVM initialising the holder once and thread-safely. The unread-id handling copies `feed.unread_message_ids` into a fresh `ArrayList` and then calls `remove(model.getId())`, and a two-line comment explains exactly that. The other cases follow the same pattern:
- `UpdateTool.updateNonNullFields` is annotated as overwriting only non-null fields.
- The avatar and name null checks are annotated as keeping the current value.
- The `HashSet` dedup of `chat_member` is described.
- `removeAll` on members and reactions is described.
- The direct assignment of `message.reactions` is described as a replacement.
- The retry in the `failure` callback of `syncFeedListUsers` carries a note saying it reuses the same list and callback.

None of these tell a reader anything the code does not say more precisely. They come from a habit of explaining every line rather than any specific confusion. They also cost something. They double the reading effort in long methods, and once someone edits the line, the comment no longer matches it. For example, if the reaction merge stops being a plain assignment, the "replaces outright" note becomes false, and nothing forces anyone to update it.

I want to draw the line carefully rather than delete every comment. Some comments here carry information that cannot be read off the line. One is the note that only messages from other people ever enter `unread_message_ids`, pointing at `saveMessageListSync`. That explains why the sender check exists, so I keep it. The rule I'm using: keep comments about why, drop comments about what. Rewriting the comments shorter would still leave restatements, so removal is the better fix.

The same cleanup applies beyond this class:
- NotifyListenerManager has a Javadoc on the constructor and holder-idiom Javadocs on `getInstance` and its `InstanceHolder`.
- TypeXHttpService documents the holder idiom and several request bodies, such as empty strings for `cid` and `imei`, `two_way` sent as 1 or 0, `strToInt` defaults, and the `"file/"` prefix.
- MessageDao_Impl has comments about statement acquire and release and transaction rollback in `clearTable`.

I'll trim those too so the codebase is consistent. In MessageDao_Impl the comment explaining that `INSERT OR IGNORE` skips rather than replaces is worth keeping. That behaviour is easy to get wrong, and the comment explains a consequence rather than the syntax. Other files may need the same pass, and I'll check them as I go.

Edge cases are essentially about not touching code while deleting text. I must not disturb the defensive copies, such as `new ArrayList<>(feed.chat_member)` and the copy of `group_chat.getChat_member()`. Those copies exist because the entity's list may not support mutation, and losing one would throw at runtime. The same care applies to the `postDelayed` call and its 2000 ms delay. I'll review each edit to confirm that only comment lines go, and that no brace, statement or blank line with meaning shifts.

Since this is comment-only, there is no new behaviour to pin down with tests. The existing suite and a clean compile are the check. The tests that matter are the ones that already exercise these paths:
- unread-id removal skipping the current user's own messages;
- member add deduplicating and member remove dropping all listed ids;
- reaction removal versus reaction replacement;
- user update ignoring null fields.

If any of those paths lack coverage, a small test asserting current results would guard against an accidental edit slipping through with the cleanup.